The three detail-screen test classes for wallpapers, ringtones and videos repeat the same boilerplate. Each keeps its own static list of opened activity controllers and an @After method that pauses, stops and destroys them. Each also hand-writes an anonymous callback, a done flag and a wait loop just to fill the shared list in AppConfig from the server's "latest" endpoint. This is noisy and easy to get subtly wrong in one copy. I want these classes reduced to what is specific to them, with list loading and screen opening each done in a single short statement.

Today each class does the same three things. It declares a static List of ActivityController. It registers every screen that open builds, keeping the controller so an @After hook can tear it down, because a screen left laid out would interfere with the next test's lists. Its loadList starts a list task (WallpaperListTask2, RingtoneListTask or VideoListTask) with an anonymous callback that clears and refills the matching AppConfig list, then calls waitUntil on a one-element boolean array. The only real differences between the copies are the task class, the callback interface, the endpoint name and the target list. Even the callback method names differ between interfaces (onPostExecute versus onEnd), which is one way the copies differ.

For loading, I will use a generic helper on AppTest. It takes the callback interface class, a constructor reference for the task, and the request. It runs the task and returns the arguments the callback's completion method received. The list is always the fourth argument, so loadList becomes a clear, an addAll of element [3], and an unchecked cast, which I mark with @SuppressWarnings("unchecked"). Going through the interface class means one helper covers both the onPostExecute and onEnd shapes without an adapter per task. If the helper does not yet exist on AppTest, or does not block until the completion callback fires, it has to be written or checked. It probably works by building a proxy for the callback interface.

For screens, open now returns the result of buildActivity(...).setup().get() directly. That drops the local bookkeeping along with the @After import, the ActivityController import and, where it is no longer used, java.util.List. The teardown cannot simply vanish, though. The concern in the old comment still holds, so I need to confirm that AppTest, or Robolectric's own per-test reset, tears down activities a test opened. If neither does, the shared base class has to take over that job for every subclass.

The existing detail tests should pin this down. The lists must be non-empty and in server order after loadList. Tests that open several screens in sequence must still see clean state, which shows the cleanup is still in effect.